The three tests for what happens when a song ends (repeat none, repeat all, repeat one) each rely on shared player and stored repeat-mode state, so their results probably depend on test order and leftover settings. They should run as one predictable scenario.

Right now each repeat mode has its own test. The repeat-none test assumes the default mode: it plays to the end, expects `currentSong` to be 1 and playback still running, then calls `customPlay(4)` and expects playback to stop with `currentSong` at 0. The other two tests write "repeat_all" or "repeat_one" into `PlayerStatusStorage` under "repeat_time". That storage, and `PlayerMediaController.player`, look like shared or static state. If nothing clears them between tests, a leftover mode can break the repeat-none expectations depending on run order. I still need to check whether the setup resets any of this.

I could reset "repeat_time" in setup or teardown. Instead I fold the three cases into one test whose order is fixed: default behaviour first, then repeat_all, then repeat_one. Repeat_all and repeat_one are each set on purpose right before their `customPlay(4)` and `playToTheEnd()`. The test should still pin down all three outcomes: the default stops after the last song at index 0, repeat_all wraps to 0 and keeps playing, and repeat_one replays the same song.